Long-pressing to cancel an episode's download stops the current transfer and resets the label to "save", but the episode stays in the download queue. It can then be fetched again later. Cancelling should take the episode off the queue for good.

Right now, onLongClick in CancelDownloadLongClickListener sends CANCEL_CURRENT to the download service through AppController and sets saveView back to "save". Nothing touches the queue table. The cancel only interrupts the transfer in flight, and the episode's row in the download queue stays. That is probably why a cancelled episode comes back when the service resumes. The tests suggest cancel-all keeps rows on purpose, so the service's cancel is not the right place to delete a row.

I will call DownloadQueue.deleteByEpisodeId with the view's ContentResolver and receiver.episodeFragment.episodeId. I do this before starting the service, so the row is already gone when the service stops and looks for the next item. I still need to check that deleteByEpisodeId handles an episode with no row, and that the service does not re-add the row when the cancel arrives. A test should long-press during a download and then assert that the downloads table has no row for that episode and that the label reads "save" again.